Clean up the redundant casts and leftover imports that static analysis flags across our fragments. In the order list, tapping a hospital should still open the appointment screen with the same hospital passed along, but without the noise these warnings add.

In the item click handler, the hospital at the tapped position is cast to Serializable before `intent.putExtra("hospital", ...)`. The list's element type probably already implements Serializable, so the cast changes nothing and the compiler resolves `putExtra` to the Serializable overload either way. Once the cast goes, the `java.io.Serializable` import has no other use in this file, so it goes too. Other fragments get the same treatment: `(int)` casts around `getInt` come out, and the literal layout parameters and the API level become named constants.

The one risk is overload choice. If the element type also implemented Parcelable, dropping the cast would make the call ambiguous, or change which overload is picked. I still need to confirm the element class only implements Serializable. A quick check should show that `AppointmentHospitalActivity` still reads the hospital from the intent unchanged after a tap.